The renderer's hook is named and documented as a visibility callback, but the watch face service actually calls it from its ambient-mode handler with the in-ambient flag. Subclasses and frame listeners therefore read "visible" when they are really getting "ambient", which inverts the meaning and makes the FPS logging, sprite animation and ring-track code hard to follow. The API and its docs should say what the event really is, ambient mode, so that overriders aren't misled.

Right now `onVisibilityChanged(visible)` in AnalogWatchRenderer resets `frameCount` and `lastFpsTimeMs` when the flag is false. When it is true it logs FPS if any frames were counted, and in either case it then forwards the flag to each FrameListener through `onFrameVisibilityChanged`. The only caller is WatchFaceService's `onAmbientModeChanged`, which passes `inAmbientMode`. So "visible == true" really means "entered ambient". The behavior is correct. The names and comments are wrong. I'm renaming the hook, its parameter and the listener method to ambient terms rather than inverting the argument at the call site, because the existing logic already fits ambient semantics. Flipping it would change what subclasses receive and could break their behavior.

This is a pure rename, so the branches stay exactly as they are. Frames are counted after leaving ambient, FPS is logged on entering it, and the listener loop still runs afterward. The overrides in DigitalWatchFace (`setSpriteAnimating(!ambient)`) and CircleProgressView (`hideTrack = ambient`) have to be renamed together, and so do their comments and the service call site. Any other FrameListener implementers probably exist and need the interface rename too. A test should pin down that the FPS reset happens on leaving ambient and that listeners receive the same boolean.